The main page has no tabs: it holds no live page or messages page. The conversation list that is about to be added needs shared state to open the right chat, hold back app pushes while the list is checked, offset its head rows, know which tab is showing, and open the goddess mall. Without that state, the main page and the conversation list cannot coordinate.

Today the Constants holder keeps only a few globals, such as isCloseVideo and chatPageUserId. The main page is about to get a live tab and a messages tab, and the messages tab will host the conversation list, backed by ConversationDataHelper. These pieces are in separate modules and talk through EventBus events like ConversationCheck. Some state has to be readable from all of them. That includes which tab was last chosen, how many fixed rows (system and secretary) sit above the users, whether app pushes may show, which user's chat was opened from an unread row, the goddess-mall URL, and whether a chat-task banner was tapped.

I'll put these in Constants as static fields, next to the existing ones, rather than threading them through constructors across modules. clickBottomIndex uses the new HomePageIndex enum and defaults to LIVE, because HomePage shows the live tab first. showAppPush defaults to true so pushes keep working unless the list is checking. The strings default to empty rather than null, which keeps comparisons simple. A test should confirm that choosing the messages tab sets clickBottomIndex to CHAT and that reselecting it posts a repeated check.